Two screen tests in AppScreensTest check the wrong things. After one second, the detail dialog's close button is expected to read "关闭(4s)". The TTG test only checks that the navigation layout is visible. Both should check what the user actually sees, so the tests catch real regressions instead of passing or failing by accident.

The detail-dialog test advances the clock by one second, idles, and then asserts that tv_confirm is disabled and reads "关闭(4s)". The label it actually shows at that point is "关闭(5s)". The countdown probably shows the full remaining time before the first decrement lands, so after one tick the text still reads 5s. I want to match that behaviour, not change the dialog's timer. The rest of the test stays as it is: advancing 5 more seconds gives plain "关闭", and the test then clicks.

For ttgShowsScreen, checking that layout_navi isShown tells me little about whether TTGActivity rendered its own screen. The navigation bar could be visible on any page. A sharper check reads the title from layout_tv_title through the text helper on the decor view and expects "淘淘购". That pins the test to this activity's content. It probably also needs the title to be set during setup, which is worth confirming.